The mission detail screen and the mission list read the same mission record under different names. One name can mean different things in each: `limitReached` means "full" in the list but "paused" in the detail screen. A mission can therefore show the wrong title, description, subtitle, icon, bonus, or action button state, depending on which screen shows it.

Both screens and their helpers should read one shared set of mission fields, so that a given mission always shows the same text and state. The loading state while a bonus claim is in flight should also stay consistent.

The detail view fills its widgets from fields such as `title`, `description`, `subtitle`, `iconUrl`, `points`, `webUrl` and `detailUrl`. It picks the action button state from `completed`, `claimable`, `installState`, `countdown`, `limitReached` and `disabled`, and gates progress tracking on `trackProgress`. The list fragment and the item click listener read the same mission under yet other names. For example, the list already uses `explain` for the line the detail view calls `subtitle`, and it uses `imageUrl` where the detail view uses `iconUrl`. The two vocabularies disagree, and one name is used for two meanings: in the list `limitReached` selects the "full" message, while in the detail view it selects the "paused" one.

The cause is that the mission record has no single agreed set of field names. I want every consumer to read the mission's own field names: `name`, `content`, `explain`, `bonus`, `icon`, `url`, `setupTrack`, `typeId`, `finish`, `getBonus`, `state`, `takeLeftTime`, `pause`, `full`, `extendCode`, `eventFlag` and `id`. Some of these are unclear, such as `getBonus` for "claimable" and `extendCode` for "track install progress". I'll map each old alias by the behaviour it drove, not by its spelling. So the detail view's `limitReached` becomes `pause`, `disabled` becomes `full`, and `countdown` becomes `takeLeftTime`. The list's `launchCount` also becomes `takeLeftTime`.

I could add accessor methods with friendly names on the model instead. But that would create a third vocabulary and leave the helpers inconsistent. The helpers write fields directly: the countdown task decrements the countdown value, and the callbacks will toggle `processing`. So the plain field names are the one set everything can share.

The semantics need care. The `missionId == 0` path loads the mission by package name and bails out with message 44 when `eventFlag != 0`, which matches the list, where `eventFlag == 0` opens the detail view. The page URL rule stays the same: start from the package name, let `url` override it, and let `setupTrack` override both. `showMissionContent` still refreshes directly only when both are empty. Clearing the description on teardown now clears `content`. Types 239 and 256 keep hiding the warning and keep their special button branch, now keyed on `typeId`. `CommandMapper` also has to receive `typeId` so that claims dispatch to the same command.

`updateActionButton` shows a spinner when `processing == 1`, but nothing reliably sets or clears that flag around a claim. Any refresh during the request can therefore drop the spinner early or leave it stuck. The claim click listener should set `processing` to 1 before executing. Every success and failure callback should reset it to 0 before calling `refreshDetails` or `updateActionButton`, so the button reflects the real outcome. The countdown task, the refresh handler, the confirm dialog's duration, and the progress failure dialog's title also switch to the shared names. Other readers of the old names probably exist elsewhere and still need a look.

A test should build missions with each flag set alone and check which action text and enabled state the detail button gets. It should confirm that `pause` and `full` map to texts 37 and 38 respectively. It should also check that a positive `takeLeftTime` starts the timer and counts down, and that `processing` returns to 0 after both a successful and a failed claim.